In the water-system control form, the hydrant row lists (above-ground, underground, taps, fire-brigade connections) mix up rows once one is added and another removed. Removing a loaded row after adding a new one can drop the wrong row, so the server gets the wrong hydrant data. Each remove button should always remove exactly the row it belongs to.

At present, each item view gets its row index when it is created. In ImpiantoIdricoView that index is the size of the matching list in datiIniziali, or 0 when there is none. In DatiImpiantoIdricoView it is the size of datiIniziali's list. So that value is the number of loaded rows, not the row's position. Every row added with the add button gets the same index, and it can also clash with a loaded row's index. Removal does removeAt and removeViewAt at the item's stored index, so the stored index must match its real position in the views list. It also must be updated after an earlier row is removed, because the later rows shift up by one.

The fix has two parts. Each row's index becomes the current size of its views list when it is added. After each removal, the rows from the removed index onward get their indexes renumbered. The item views' rowIndex fields need to become writable from the container, so they go from private to internal in the Kotlin item views. The Java item views' rowIndex probably needs the same check. The test opens XX000204, waits for the single loaded above-ground row, and adds a row. It then removes row 0 and asserts that the server gets one hydrant whose vecchio_codice is empty, meaning it is the added row and not the loaded one.